The navigation and list composables in this lambda class go through helpers whose names say nothing: me6.a, r51.D and q58.O. You can't tell from the call site that one builds a Kotlin class reference, one applies padding, and one creates a remembered composable lambda. The same helpers show up in sibling files too. I want these call sites to use the standard library and Compose entry points directly, under readable names, with no change in behaviour. That way the route lookups, view model creation and row layouts can be understood and checked without chasing unclear helpers.

Several kinds of work happen in this class. Each navigation kind does the same few things. It pulls a route object out of the registry with x33.T, keyed by a class reference from me6.a. It casts the result to IssueRoute, TargetRoute, ProjectRoute or MilestoneRoute and reads its id. Then it builds the matching screen view model through bb3.O, and that call gets another me6.a class reference. The list-row kinds wrap their content in q58.O(key, lambda, composer), and one row builds its modifier with r51.D(yb4.g, 16.0f, 0.0f, 2). None of these names tell a reader what happens. That is the whole problem: the logic is fine, but it is hard to read and hard to review.

From how they are used, me6.a looks like the Kotlin class lookup, so I can call Reflection.getOrCreateKotlinClass directly. The view model and route code depends on these references comparing equal. The registry lookup must find the same entry, and the view model store must key on the same class. The direct call has to give values that are equal to what me6.a returned, and I should check that me6.a is only a thin forwarder before I swap it. The cast after x33.T stays as it is, so a wrong route type still fails at the cast.

q58.O maps to ComposableLambdaKt.rememberComposableLambda. The direct form takes two arguments the helper hid: a tracked flag, which I pass as true, and a trailing int, which I pass as 0. It is probably the changed mask. I need to confirm that q58.O forwarded exactly those values. If it passed false for tracked, recomposition would behave differently. The integer keys (-1406935440, 1219652344, 308079739, -1047973885) must stay exactly as they are. They identify the lambda's group in composition, and changing them would throw away remembered state.

The padding call is the least clear. r51.D takes a modifier, two floats and a trailing 2, and that 2 looks like a mask saying which parameters fall back to their defaults. I would rather have one named padding entry point that shows the values being set than call a default-arguments stub with a magic mask. So this site goes through a padding helper with just the modifier and the two floats. The padding that results should stay 16 on one axis and 0 on the other. I need to check that dropping the mask keeps the same parameter mapping rather than moving a value to a different side.

The same helpers appear in sibling classes. There is one that tags array types for serialization with class references, one that pads text fields through r51.F with a mask of 13, and one that builds content lambdas. Those should move in the same step so the codebase doesn't end up with both spellings. Each file needs the new imports, and everything else in these functions stays the same: the remember blocks, the dirty checks using the non-short-circuiting |, the f53.m calls and their flag constants.

For tests, I want to confirm each navigation destination still resolves its route and gets the same view model instance across recomposition. That shows the class references still key the store the same way. The header-and-body row and the single-content rows should keep their remembered lambdas across recomposition with unchanged content. The padded row should measure with the same horizontal and vertical insets as before. A wrong route type in the registry should still fail at the cast, as before.